The business chats screen carries clutter that makes it harder to read. It force-casts `contextThis` to the chat listener interface the fragment already implements, and it copies the de-duplicated list into a second name that adds nothing. Other screens have similar redundant casts and vague names. The code should be easier to follow, with no change at all in what users see.

In `AppBusinessChatsFrag` the adapter is built with `contextThis as AppChatAdapter.ChatListener`, even though the fragment itself implements `AppChatAdapter.ChatListener`. Once `contextThis` carries the concrete screen type, that cast does nothing, and probably the compiler already flags it. The same holds for `(contextThis as AppMainScreen)` in the main screen's tab handling. How `contextThis` gets its type is decided elsewhere, so I still need to confirm it resolves to the fragment and the activity there. If it doesn't, dropping the casts won't compile. Inside the chat observer, `uniqueChats` is only an alias of `uniqueList`, so I use `uniqueList` directly in both the emptiness check and the `setData` call. The spinner hiding, the re-check of permission on an empty list, and the non-empty branch stay exactly as they are.

Some names in the messages screen are unclear: `ch` and `filteredLis`. I rename them to `dpFile` and `filteredList` and drop the redundant `it ->`. None of this should change behaviour, so no new test is needed. The existing build and any UI checks should pass unchanged, with empty and non-empty chat lists rendering as before.